The bus departures/arrivals list builds its departure and arrival times by cutting the first five characters off the time objects' default string form. That depends on how those objects happen to print. Each row should reliably show both times as hours and minutes (HH:mm).

Today the row adapter in DeparturesArrivalsFragment calls toString() on getDepartureTime() and getArrivalTime() and keeps substring(0, 5). That only yields "HH:mm" if toString() starts with a 24-hour clock time. It is fine for something like java.sql.Time, but a plain java.util.Date prints the weekday and month first, which would give text like "Mon J". I still need to check the actual type Bus returns. Either way, the display should not depend on toString().

Rather than writing a new SimpleDateFormat inside the adapter, I'll use Helper.getStringFromDate with the pattern "HH:mm", which formats dates consistently with the rest of the app. Its signature and how it handles null still need a look. Only the two setText calls and the Helper import change; the circuit text stays as it is. A test should pin down that a bus stored with, say, a 07:05 departure and a 13:40 arrival renders exactly "07:05" and "13:40", including the leading zero.